The scroll handler in StoreScene computes a frame interval and a velocity sample in a roundabout way. It declares dt, sets it to zero, then reassigns it, and it carries a redundant cast. This is noise to anyone reading the velocity smoothing. Tidy it up without changing the scroll behaviour.

In onScroll, dt is declared as a long, set to 0, and then immediately overwritten with System.currentTimeMillis() minus t0. The zero is never read, so the variable can simply be initialised with the difference. The sample expression casts both pDistanceY and dt to double. Once the numerator is a double, Java promotes the long divisor on its own. The second cast is redundant, and dropping it leaves the arithmetic identical. The dt != 0 guard stays, since it is what prevents dividing by zero when two events share a millisecond. The log line and the three-sample average with velocity0 and velocity1 stay as they are.

The same kind of cleanup belongs in the other activities: redundant toString calls on a String, a needless ret flag in onKeyDown, and casts to the type a value already has. Nothing here should alter output. A test, if any, would only need to confirm that the velocity values for a given distance and dt are unchanged.